On the share screen, two things go wrong. The animated time-lapse preview of the work dies for good once it has been stopped, so a later start leaves it frozen. An export that fails also leaves the screen stuck: if the picture or video could not be made, for example because the work's archive was missing, a later share of the same format still sends nothing or an empty file. Wanted: a restarted preview plays on, and a failed export is made again on the next share.

The preview on the `im` view's background is a `FillAreaAnimateDrawable`. After `stop()` and then `start()` it should report `isRunning` again and still be running a moment later. I suspect `stop()` tears down whatever drives the frames and `start()` never sets it up again, so the drawable stays dead. I still need to check how it posts its frames. On export, the share flow probably keeps the result of the first picture or video build and reuses it, even when that build failed or left a zero-length temp file behind. The cure is to keep a result only when it actually produced a usable file, and to drop any partial file so the next share builds it fresh. Simply never caching would also work, but then every share would re-encode the video, and that is slow.

Both formats take the same path, so the fix and the test have to cover the picture and the video. The failure case needs no crash and no external intent. After the archive comes back, each format must go out once more.

For the test, I move the `flower_1` archive under `workDataDir` aside and try to share each format. I check that nothing reached `host.external`. Then I restore the archive and share each format again, clearing the external list between rounds. Each round must wait for the chooser intent and check that the `EXTRA_STREAM` file under `java.io.tmpdir` is non-empty. The preview check goes into the existing share test: stop, start, idle, and assert the drawable is still running.